The foldable-toolbar binding classes, starting with the collaboration bar, still resolve their views through our own view-binding helper and import RecyclerView from the old support library. The rest of the project is on AndroidX and ButterKnife's unbinder. These classes should use ButterKnife's standard required-view lookup and the AndroidX RecyclerView, so the toolbars build against one dependency set and report missing views the way ButterKnife does.

Right now CollaborationBarController_ViewBinding fills mShowHideButton, mSettingsButton, mUsersRecyclerView and mCodeTextView through ViewBindingUtils.findView and findViewAsType. It also types the users list as the support-library RecyclerView. The class already implements butterknife's Unbinder, so it is half in one world and half in another. The sibling controllers, ControlBarController and FloatingToolbarController, are moving to butterknife.internal.Utils in the same step. The RecyclerView type has to match the androidx widget the layout and controller actually use, or the cast fails. I keep the ids, the field description strings and the other target types exactly as they are. I switch to Utils.findRequiredViewAsType and findRequiredView, because these are ButterKnife's matching calls. I don't wrap the old helper, because that would leave two lookup paths in the code.

Edge case: findRequired* throws if the view is absent. Every field here was already treated as required, so that should not change what a valid layout does, but I still need to check it. The controller's mUsersRecyclerView field probably needs its import moved to androidx as well. A test should inflate the collaboration bar layout, bind it, and assert that each of the four fields is non-null and has the expected type. The RecyclerView check should specifically confirm it is the AndroidX class.